The drawing and input code relies on a graphics library whose classes and members have single-letter names: l for the drawing context, o for a touch point, m for an off-screen image, s for the current screen, and calls like pointer.b(x, y) or s.au. No one can read what Game, the game loop, the Android graphics bridge or the animation code does without first tracing every letter back to its meaning. Give these types and their members names that say what they are, across every caller, without changing any runtime behaviour.

In Game, the static back buffer and its drawing context come from m.a(logicalWidth, logicalHeight), then picture.a() and picture.b(). The logical size is pushed into s.au and s.av, and the pointer-size holder of type i is filled through an overloaded a(int, int). setDisplayMetrics passes the long side first, and initialize later overwrites that with the logical size. Touch coordinates are scaled from surfaceView's size to the logical size and stored with pointer.b(x, y). The abstract onDraw and the pointer callbacks take l and o. Nothing here is wrong at runtime. The problem is that every one of these names is unclear, and the same letter means different things on different types: a() on a picture returns its graphics, a(int, int) on the size holder sets a size, and a(int, int) on a point translates it.

I want to rename the library types and members themselves, not add comments or wrap them in adapter classes. Comments next to calls like s.au would drift and would not help at any other call site. Wrappers would double the surface and leave the cryptic names in place underneath. The names follow the roles: l becomes Graphics, o becomes IntPoint, i becomes IntDimension, m becomes Picture, k becomes TextFont, s becomes Screen. The members get names like create, getGraphics, getBitmap, setSize, setCoords, screenWidth and screenHeight.

The risky part is the overloads. Every call site has to be mapped by receiver type and argument list, never by letter alone, or an a() will end up with the wrong meaning. That covers picture.a() against m.a(w, h), and on the point type b(x, y) against translate. In AndroidGraphics, a(k.a()) is the font setter, while rect.b() returns a location and rect.c and rect.d are width and height. Comments that cite old signatures, such as the clip note mentioning b(int, int, int, int), have to follow the new names. Otherwise they point at nothing.

This is not confined to one file. Game, the game loop, AndroidGraphics and the animation base all subclass or call these types. The loop's scene calls (a, b, c on s) become onKey, onDraw, onTouch, onTouchUp, onTouchMove and setRunning, and its static calls get onStart, onStop and onPause. Other packages under javax.microedition, such as the b.n and b.h used by Animation and the a.c resource loader, probably need the same treatment in the same pass. Every import line changes, so I still need to check the remaining files for stray single-letter references before calling it done.

The main check is that the project builds and that behaviour is identical. Calls should stay the same in number and order. The back buffer should still be 854×480, or 480×854 after the portrait switch. Screen.screenWidth and Screen.screenHeight should match the logical size after initialize. A touch at the view's midpoint should still map to half the logical width. Each key-press and pointer callback on the loop should still reach the scene only when the stack dispatcher returns true.